The activity classes that encrypt request payloads before sending them use an inconsistent catch-variable name. In ActivityGameModeChallengeResult, ActivityFilterLeaderboardRewards, ActivityGameColorPalette and probably several other screens, the try/catch around the encrypt call names its exception `e1`, while most of the codebase uses `e`. Nothing is broken, but the odd name is distracting, suggests a second exception is in play when there is none, and makes these blocks harder to search for and compare. Please make these handlers follow the usual naming, with no change in behaviour.

In this activity, each place that builds a request first checks that the payload string is not empty with TextUtils.isEmpty, then calls cryptoHelper.encrypt inside a try block and assigns the result to requestData. If encryption throws, the catch prints the stack trace and moves on. The exception variable in every one of these catches is named `e1`. There is no outer catch with an `e` in these spots that would force a different name. The convention elsewhere is plainly `e`, so `e1` is just noise. The same pattern appears in the summary request built from buildSummaryRequestJson and in the several object.toString() blocks throughout the class.

The fix is a pure rename from `e1` to `e` in each affected catch. I could pull the repeated encrypt-and-catch into a shared helper, since the code clearly repeats itself. But that changes structure and control flow across many call sites and files, and it is out of scope for a naming cleanup. So I am keeping each block exactly as it is apart from the identifier. The catch still only calls printStackTrace, so requestData keeps whatever value it held before when encryption fails. I am not changing that behaviour here, even though it probably deserves its own look.

The one edge case is shadowing. Renaming to `e` is only legal if no enclosing scope already declares `e`, for example an enclosing catch, lambda parameter, or local. In Java that would be a compile error, so I need to check each site's surroundings and make sure the class still compiles. The same rename applies in ActivityFilterLeaderboardRewards, where the variable is encryptedRequestParam, and in ActivityGameColorPalette, where it is encryptionHelper with strPostParams. It likely applies to more activities that share this pattern, and a project-wide search for `catch (Exception e1)` should find them.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the existing request flows still send the same encrypted payloads. A quick build plus a smoke run of one request from each touched screen is enough to confirm it.